MediaUtils can write objects to JSON files but has no way to read them back. Grids, per-box creations and the signed-in profile that are saved to disk can't be restored. The app needs to reload them, and treat a missing, empty or corrupt file as "nothing stored" instead of crashing.

Right now MediaUtils has saveJson, which serialises an object with Gson into a file, and nothing that reads one back. The new stores need the reverse: the grid cache, the per-box creations store and the profile controller. They need it generically, keyed by the target class. So I'm adding a generic reader next to saveJson. It opens a UTF-8 reader over a FileInputStream, and UTF-8 probably matches what saveJson writes. It parses with a plain Gson and closes the stream through try-with-resources. I considered having each caller parse its own file, but that would repeat the same stream handling and error handling three times.

Callers document "null when missing, empty or broken", so every failure has to come back as null. A missing file raises FileNotFoundException, an IOException. Malformed JSON raises JsonParseException. An empty file makes Gson return null on its own, which fits the contract. Tests should cover each case: a round trip through saveJson returning the saved object, and a missing file, an empty file and a truncated file, all returning null without throwing.